The status-bar colouring helper is called `setStatusBarColor2`. The "2" suffix carries no meaning and makes callers wonder whether an older variant exists. The helper should be called plainly `setStatusBarColor` at every call site in activities and fragments, and behaviour must stay the same.

Today the `Activity.setStatusBarColor2` extension takes a `@ColorRes` id, resolves it with `ContextCompat.getColor` and assigns it to `window.statusBarColor`. Some callers use the receiver form (`activity?.setStatusBarColor2(...)`). Others, such as this activity's `onCreate` and several fragments, pass the activity as the first argument. That second form probably resolves to a separate two-parameter overload in the util file, so that overload needs a look and must be renamed alongside the extension. Otherwise the two-argument calls stop compiling. I'm doing a straight rename rather than adding an alias or a deprecated forwarder, because either would leave two names for the same thing.

The new name shouldn't collide with anything. `setStatusBarColor` is a member of `Window`, not `Activity`, so the extension isn't shadowed by a member. Every import of `app.util.setStatusBarColor2` has to change, including in files I haven't opened yet. The compiler will catch any I miss. A test only needs to pin down that behaviour is unchanged: after `onCreate`, the window's status bar colour equals the resolved `R.color.black_status_bar`.